On the discover screen, tapping the search icon in the compact toolbar does nothing, and choosing a location from the toolbar's location switcher is never reported. Both should reach whoever is listening to the toolbar, and search taps should pass along where the user touched.

In DiscoverToolbarView, `listener` has no backing field. Its getter always returns null, and its setter ignores the value it is given and sets `toolbarLocationSpinner.listener` to null. So nothing a caller assigns is ever kept or passed on. The click handler on `toolbarSearchIcon` has a second bug: it only evaluates `listener` as an expression and never calls a method on it. The touch listener already records `searchTouchPoint` on ACTION_DOWN, but that point is never used.

I'm giving the property a real backing field. The setter will store the value and forward it to the spinner, so location events go to the same listener. The click handler will call `listener?.onSearchClicked(searchTouchPoint)`. The point can still be null if no ACTION_DOWN was recorded, for example on an accessibility click, so `onSearchClicked` probably needs to accept a null point. DiscoverHeaderView has the same two bugs and gets the same fix.

A test should set a listener on each view, check that the getter returns it and that the spinner holds it, then perform a click and verify `onSearchClicked` receives the recorded touch point.